When a new guest account is created through the login dialog, no registration event goes to the analytics backend. Only logins are tracked. We want guest sign-ups reported as registrations so that new-user counts and acquisition funnels reflect guest players too.

In LoginDialog's response handling, a code of 2000 counts as success. The handler clears isLogoutSucc, stores the loginType, and passes the response to CKAccountCenter's sendDataTocp. Nothing in that path reports a registration. I plan to call CKAppEvents.getInstance().register with response.user.n, but only when loginType equals LOGIN_TYPE_GUEST. The call goes before sendDataTocp, so the registration is recorded ahead of the login event that the game side triggers afterwards. I'm unsure what the field n holds. It is probably the user name or id that register expects, and I need to confirm that. I also need to check whether a returning guest can reach this branch, because that would double-count registrations.

A test should cover three things. A first-time guest logs complete_registration and then login. An automatic re-login logs only login. Logging out and choosing guest again logs another complete_registration. The new test file checks this event order through the Firebase logged-events list.